When variations are saved on the product variation screen, failures are hidden. The screen shows "Salvo com sucesso!" even when nothing was stored, and it can close while later entries are still unsaved. A variation whose save fails is still treated as saved, so pressing back again never retries it. A failed stock save is lost the same way. I want the screen to close with the success message only when every variation and its stock are stored. Otherwise it should stay open, show an error, and retry only the missing entries on the next back press.

Right now the back-press save loop goes through listaVariacao2. For each entry with getCadastrado() == 0, it sets the flag to 1 before trying to save. If the variation save succeeds, it fills the matching listaEstoque entry with the product code, the newest variation code and today's date, then calls finish() if salvarEstoqueCtrl returns more than 0. Any entry that is already saved also calls finish(). So finish() can run several times in one pass. The toast runs no matter what happened. If the variation save fails, the flag stays at 1 and the entry is never retried. If the stock save fails, nothing records it.

My fix keeps the flag meaning "stored". When the variation save fails, I reset the flag to 0. I use the stock row's own code as its marker: I assign the value returned by salvarEstoqueCtrl to etqCodigo, and try the stock save only for a stored variation whose etqCodigo is still <= 0. I do this as a separate step after the variation block, not nested inside it. That way a variation that saved on an earlier press but whose stock failed gets only its stock retried. The variation is not inserted a second time. I also don't want to re-flag the variation after a stock failure, because that would duplicate the variation row.

One boolean collects the outcome across the loop. A success toast and a single finish() happen only when every stock row has a positive code. Otherwise a long error toast appears and the screen stays open. This relies on salvarEstoqueCtrl returning the new id, or something <= 0 on failure, and on new stock rows starting with a non-positive etqCodigo. Both still need a look. Tests should pin down three cases. A failed variation save is retried on the next press. A failed stock save retries only the stock. A fully successful pass finishes exactly once with the success message.